The network callback posts its home screen updates through a class with an unclear name, b0.c_2, and the same name is used elsewhere. That makes it hard to see what runs on the UI thread. I want a descriptive name, with the behaviour left as it is.

Right now the callback looks up homeFragment's activity. If there is one, it calls runOnUiThread with a b0.c_2 built from the fragment, the code 14 and a network argument. A capability change passes null. A lost network passes the network itself. When there is no activity, the update is dropped and not queued. The same class also runs a polite live-region announcement through checkmark.post with code 15, and a delayed task step in HomeFragment with code 13. It seems to be one shared step that picks its action from that integer, and its name says nothing about this.

I could replace each use with its own lambda. That would split the shared dispatch and risk changing behaviour, so I will only rename it to UiThreadStep. The constructor arguments and codes stay the same. Every caller has to change together, and other callers probably exist beyond the ones I know, so I still need to search for them. A test should check three things: a capability change posts with null, a loss posts with the network, and nothing is posted when the activity is null.